The members list request exposes its name filter through a getter called getName2, which is out of step with its setter setName (whose parameter is also oddly named name2). Callers comparing search text against responses read awkwardly. The accessor should simply be getName so the request's API is consistent and readable.

ListMembersRequest stores the search name in mName, writes it through setName and reads it back through getName2. The "2" suffix carries no meaning and probably confuses anyone reading the callers. In this fragment the accessor is used twice. It guards against stale results: searchQuery is compared with the name carried in response.getExtraData(), so answers to an outdated query are dropped. It is also passed to adapter.applyFilter. CTAddMembersToContactListActivity does the same stale-result check against currentSearchText. I rename the getter to getName and the setter parameter to name rather than add an alias, because a second accessor would keep the inconsistency alive.

This is a pure rename, so behaviour must not change. The stale-query check and the filter still read the same mName. Both call sites in the fragment and the one in the activity move to getName together. I still need to search the project for any other getName2 callers so the build keeps compiling. A test should confirm that a response whose extra-data name differs from the current query is still ignored, and that a matching one still adds contacts and applies the filter.